The main screen's code has two poorly named fields and locals. The progress dialog field carries a typo ("progressDoalog"), and the shared spinner adapter is called just "aa". These names make the currency and rate-request code harder to read and search. Rename them clearly without changing how the screen behaves.

In MainActivity the ProgressDialog field is spelled progressDoalog, which is a typo that anyone searching for "progressDialog" would miss. In onCreate, the ArrayAdapter that backs both the exchangeFrom and exchangeTo spinners is called aa. The comment above it stresses that one adapter serves both spinners so a position means the same currency in either. A name like currencyAdapter carries that meaning, and aa does not. I'm renaming the field to progressDialog and the local to currencyAdapter. I'm deliberately not restructuring anything else, such as the raw ArrayAdapter type or the spinner listener logic, so the change stays a pure rename.

The adapter is a local, so renaming it only touches its four uses here. The field is different. Every place in this class that shows, dismisses or checks the dialog, probably including the AsyncTask callbacks for rate requests, must switch to the new name or the build breaks. I still need to check whether anything outside this class reaches that package-visible field. No behaviour changes, so the existing build and a quick run of the exchange-rate screen are enough to confirm it.